The data-binding class for the bind-phone dialog does not compile. Its public constructor maps the view tree and casts the views before calling the superclass constructor, which Java forbids. It also imports the binding holder and the ViewDataBinding base from packages that no longer fit the project. The class needs to build and bind the dialog's views as before, so the dialog can be inflated again.

Right now the `DialogBindPhoneBindingImpl(View)` constructor calls `ViewDataBinding.H(view, 7, viewIdToIndex)`, keeps the result in a local, casts slots 2, 5, 3 and 6 into locals, and only then calls `super(view, editText, textView, (View) H[1])`. javac rejects any statement before `super(...)`. I can't simply inline the `H` call into each super argument, because that would map the view tree several times. Instead, the public constructor will delegate with `this(view, ViewDataBinding.H(view, 7, viewIdToIndex))` to a private constructor that takes the mapped `Object[]`. That constructor's first statement is `super` with the same casts of slots 2, 3 and 1. The mapping runs once and the local casts can stay after it. The 7 still covers slot 6, the highest index read. The sibling Impl classes (charge-success, base loading dialog) need the same treatment.

I'm also changing the imports. `BindingHolder` now comes from `contract`, and `ViewDataBinding` resolves to the package-local base that provides the short static `H`. The new private constructor is not public, so the reflective lookup in `BuiltBindings` should still find only the single-`View` public constructor, though that is worth checking. A test should pin down that the class compiles, that building it from a tagged root maps the views once, and that `phoneInput` and the root tag end up null with `dirtyFlags` at -1.